The show screen's view model builds its UI state holder differently from the catalog view model. Shared screen code that reads a screen's state and paging cannot treat the two alike. The show screen's state should be created and typed the same way as the catalog's.

Right now ShowViewModel constructs its `state` directly as a MutableStateFlow<TraktUiState>, seeded with a HomeUiState on the CONTINUE_WATCHING tab. CatalogViewModel is moving to build its state through the `stateOf` helper. TraktUiState is also gaining `hasMore`, `page`, `filter` and `sortOrder` mirrors, which points to common code reading paging the same way from both screens. So the show screen should get its holder from `stateOf` too, with the field typed as `wj3<TraktUiState>`. That type name is unclear, but it is what the helper's result is expected to be. I keep the declared type explicit so it stays TraktUiState and does not narrow to HomeUiState. I keep the initial HomeUiState arguments exactly as they are.

The MutableStateFlow import is no longer needed. The file still calls `update`, so the holder `stateOf` returns must still support `update` and `value`. That probably means it is a MutableStateFlow subtype, but it needs a look. `@JvmField` stays so Java callers such as ActionLambda3 keep plain field access. A test should pin down that the initial state is still a HomeUiState on CONTINUE_WATCHING, and that updates through `state.update` still reach collectors.